The Hilt modules for QuickReliefExerciseDoneViewModel and the other screen ViewModels are not being picked up by Hilt's ViewModel factory, so requesting them through Hilt probably fails at runtime. Every @HiltViewModel class needs to be discoverable and constructible the way Hilt expects.

Today QuickReliefExerciseDoneViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(QuickReliefExerciseDoneViewModel.class). One is a @Provides method returning true. The other is a @Binds method that maps the class to the ViewModel instance. Neither entry carries a qualifier, so both go into plain unqualified multibinding maps. The Hilt ViewModel factory probably reads only the qualified maps: the key set marks which classes are Hilt ViewModels, and the bound map supplies the instances. Without those qualifiers this ViewModel is probably invisible to the factory.

I'll import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'll mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and keep the existing @IntoMap and @LazyClassKey. The same edit goes into every other *_HiltModules class, including Map, Bilan, Session, Setting, AddSleep, Dashboard, Environment, ScoreScreen, FirstSurvey, SleepSurvey and StressTrend. A test should resolve each of these ViewModels through Hilt and confirm it is created with its dependencies injected.